The click listeners in DorvaZoVideoView's constructors are written with the fully qualified android.view.View.OnClickListener name. The same long-form style shows up in the SDK center's exit dialog buttons. This is noisy and inconsistent with the rest of the code. We want the shorter type names used, with behaviour left exactly as it is.

Each DorvaZoVideoView constructor shown passes an anonymous android.view.View.OnClickListener to setOnClickListener. The onClick bodies already take a plain View parameter, so View is in scope. The enclosing class is a SurfaceView, and SurfaceView is a View, so View.OnClickListener resolves to the same nested interface without any new import. The long package prefix adds nothing and only clutters the constructors. The fix is to write View.OnClickListener in all three places. The bodies stay untouched, including the three-argument variant that hides the view only when a player was playing.

I could add an explicit import of the nested interface and write just OnClickListener. But keeping the View qualifier makes it clear which OnClickListener this is, which matters because the same codebase also uses DialogInterface.OnClickListener in the exit dialog. That dialog gets the same shortening in parallel, and its onClick already uses DialogInterface, so that name is probably already imported. No behaviour changes. A compile check is the real test, plus a quick tap on the video view to confirm the pause-and-hide handling still fires.